On the music picker screen opened from a video activity, the hot songs page does not lay out like a list on a phone. A song row appears to take far more height than a row should, so even when the backend returns only two songs the second one does not fit on the first screen and the user has to scroll to find it. Each song should appear as a compact row, so that a short hot list is visible at once on a typical phone screen. A test should hold this behaviour in place.

VideoMusicActivity hosts several fragments, one of them MusicHotFragment, which fills a RecyclerView with id recycler_view_music from the backend's musicList reply (musicInfoMapList entries carrying id, musicName, singerName, musicTime and cover). Existing tests in this class cover choosing a song and the model passed back to the caller, but nothing checks how big a row is. The symptom is that a row does not behave as a row: probably the item layout or the way the adapter inflates it lets each item grow to the height of the list, so only the first song is on screen. That needs a look in the row layout and in how the adapter inflates it (for example, inflating without the parent, which drops the layout params).

The fix itself most likely belongs in the row layout resource rather than in Java code, so what I write here is the test that pins the outcome down. I want the check to be geometric and independent of how the fix is made: two songs come back, and both rows must have a positive height and end within the window's decor view height. Comparing against a hardcoded pixel size would break on any harmless restyle, while "bottom of row at most window height" states exactly what the user cares about.

The check only means something on a phone-sized screen, so I run the test under a Config qualifier of w411dp-h891dp instead of Robolectric's default size. Loading is asynchronous, so I wait with BackendRule.awaitTicking, up to 5000, until the hot fragment has a view, its RecyclerView exists, it has exactly two children, and the second child has a nonzero height; otherwise I could measure before layout and get false passes or failures. Covers are loopback URLs so the image loading does not reach the network.

Positions come from getLocationInWindow so the toolbar and tab strip above the list are counted, and the assertion message prints the row's top, height and the window height to make a failure easy to read. The test needs imports for RecyclerView, View, R, MusicHotFragment and Config.